When an update-and-disconnect runs, the fields marked "apply later" lose that mark as soon as they are collected. If the user cancels or the device rejects the write, those pending edits silently drop out of the next attempt. They should stay pending until a write actually succeeds. Also, a rejected write currently leaves the caller waiting out the full timeout before the error appears, instead of reporting it right away.

Right now the loop over the dialog's children checks each FieldObject's isApplyFieldLater(). It then pushes the value and field ref into the two parallel vectors and calls setApplyFieldLater(false) right there. That happens before setWithTimeout is even called, so any cancel or DataSourceException from the write leaves those fields unmarked, and the next run never sends them. I want the clear to happen only after setWithTimeout returns without throwing. So I'll collect the FieldObjects into a third vector alongside fieldRefVector and fieldValues. After the write, and before the disconnect logic, I'll loop over that vector and clear each flag. A thrown error skips the loop and the fields stay pending. Keeping a parallel vector is simpler than walking the dialog's children a second time, and it means I clear exactly the fields that were sent.

The second problem is in the worker. On success it interrupts the sleeping master thread when okToInterrupt is set. In its DataSourceException catch, though, it only records ex, so the master keeps sleeping until the timeout before rethrowing. I'll add the same guarded master.interrupt() there. The other copy of this widget needs the identical change, and its doc comment on setWithTimeout needs to say the worker interrupts on failure too.

Tests should pin down three things. A rejected write keeps the flags set, and a later run sends those fields again. A successful write clears them. A failing write surfaces its error promptly, without waiting for the timeout.